Two gaps show up on a store's home page. Picking a category whose only goods are sold for points, such as the store's floss (牙线), should leave the goods list empty, not show stale or wrong items. The store's questions list should also open and show the same questions for a second logged-in user, not only for the first.

The store home test currently clicks the category row at index 1 and checks that each of the two goods returned has category_id 1. It never tries a category that should come back empty. It also opens the questions list only as the account that opened the page. The floss tab is the case I care about. Those goods are sold for points only, so the tab should show nothing, and an empty result is where a list keeps the rows from the category shown before it. Switching from category 1 to the floss row, which is at index 5, and waiting until goods is empty catches that.

For questions, I log in as AccountSteps.OTHER before tapping tvQuestionMore. That checks the list still loads its two rows for another user and that the page does not depend on the first account's session. The production-side fix probably lives in the category filter and in the question request, and I still need to look at both.